The expand and collapse methods in CollapsibleScrollView call NestedScrollView members through unreadable names. The result is hard to follow and fragile against the library. Both methods should use the standard named scroll calls while keeping the same 250 ms animation and state updates.

Today scrollToBottom and scrollToTop animate with a helper whose meaning is unclear: oOOOo000(dx, dy, 250, false). scrollToTop also calls O000OO0(0) and o0Oo0O(33) before it. Given the arguments, these are almost certainly NestedScrollView's smoothScrollBy with a duration, stopNestedScroll for type 0, and fullScroll with direction 33 (FOCUS_UP). I'll map them to those public names. The trailing false flag on the internal helper probably means "don't treat as a nested fling". The public smoothScrollBy(dx, dy, duration) overload should behave the same, but I need to confirm it exists in the library version we depend on.

The deltas stay unchanged: toward contentHeight for the bottom, toward 0 for the top. The state updates stay as well, COLLAPSED after scrolling to the bottom and EXPANDED after scrolling to the top. The listener callback is untouched too. Other files are moving to readable library names at the same time, so this fits. A test should check that scrollToTop ends at scrollY 0 with state EXPANDED, that scrollToBottom sets COLLAPSED, and that both notify the listener.